Several UI blocks in the mother-shop screens pass bare integer literals such as 8 and 0 to setVisibility, and use redundant casts to View. This makes the code hard to read and easy to get wrong. Visibility calls should read as named states, with behaviour unchanged.

In GuessYouLikeBlock.bindData the view is hidden with setVisibility(8) in two cases. One is when the bound object is null. The other is when the cast GuessYouLikeRes has a null or empty spu bean list. The literal 8 is View.GONE, but a reader has to know that by heart. A neighbouring block even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm swapping the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The hide-on-null, hide-on-empty and cast behaviour stays exactly as it is.

The same cleanup goes across the sibling blocks, such as Y_ThreeActivityBlock and Y_SuperValChangeBlock. Along the way I'm dropping needless (View) casts on findViewById, findViewWithTag and inflate results, plus the two redundant ProdBean casts. View is probably already imported wherever it's used. No new test is needed, since existing visibility behaviour should simply still hold.